The theme setting on r11 (Light, Dark, System) and the high-contrast switch on r12 have no visible effect on the selection tiles, option chips, checkboxes and toggle switches. These still draw fixed light-theme colours: a light grey card, near-black titles and dark grey body text. In dark mode that looks broken, with light cards on a dark screen and dark text that is hard to read. These controls should take their card, border, track and text colours from the current theme and contrast setting, the same way the rest of the app does.

Right now the tile, the check box beside it, the two-line detail row, the chip and the switch track in this class read ThemeColors.CARD, SECONDARY, PRIMARY and TEXT directly. Those are compile-time light-theme longs, so the unselected tile background, the borders, the title and subtitle styles, the chip's content colour and the unchecked track are always the light palette, whatever the user has picked.

ThemeColors is gaining a real dark palette and a high-contrast rule. Once that lands, the colour a control needs depends on the night-mode setting and on AccessibilitySettings.highContrast when it is drawn. That means no constant can be correct, and the light constants become private to ThemeColors. Every direct reference here would then stop compiling, and even if it still compiled it would keep showing the light theme. The class already has a way forward: cardColor(), primaryColor(), secondaryColor() and textColor() exist, and they are where the theme decision now lives.

So I am replacing each constant read with a call to the matching accessor, at the point where it is used. I am not reading the palette once into locals or fields. Calling the accessor while the composable runs means the value reflects the current setting every time the tile is composed. If highContrast is observable state, which it probably is, reading it during composition should also cause a recompose when the user flips the switch; I should confirm that. The text styles built inside the column lambdas already run at composition time, so calls placed there behave the same way. ACCENT stays a constant, and so do the selected states built on it: the accent fill, the 0.08 alpha tint on a selected tile, and ON_ACCENT for chip content. The accent does not change between themes, and the white check or label on coral reads fine on both.

There are edge cases to check by eye. With high contrast on, textColor() returns primaryColor(), so subtitles and details get as strong as titles. That is intended, but the 14f/400 versus 16f/600 sizing is then the only difference between them. The 8% accent tint on a selected tile sits over the dark surface rather than the light card in dark mode, which may make selected tiles look darker than unselected ones; I will check that it still reads as selected. The unchecked switch track uses secondaryColor(), which becomes a dark grey in dark mode, so the thumb colour, which this class sets elsewhere, needs a look for contrast against it.

This is not only this class. IconButton's checkbox, radio mark and card, and the chip in DetailsEditor, which also uses CheckmarkTile.style, read the same constants and need the same switch. Any other screen still touching SURFACE, CARD, PRIMARY, TEXT, SECONDARY or the old DARK flag will fail to compile once those are private or removed, so the build will find the remaining callers for me.

A test should pin down that, with the theme forced to dark, an unselected tile, chip and switch use cardColor() and secondaryColor() values from the dark palette rather than the light one. It should also check that titles use primaryColor() and that, with high contrast on, body text resolves to pure black on light and pure white on dark. Selected states should keep ACCENT in both themes.